When a database callback throws, the accessor leaves the transaction open and never releases its hold on the database, so the open count leaks. It should clean up correctly whether the callback finishes normally or fails, in both the transactional and plain execution paths.

Today the transactional path calls db.beginTransaction(), runs callback.execute(db), and only afterwards calls db.endTransaction() and releaseDatabase(). The existing comment even admits that a throwing callback skips both. The non-transactional path has the same flaw: releaseDatabase() runs only if callback.execute(getDatabase()) returns normally. Any exception therefore leaves a dangling transaction and an inflated open count. The likely result is that the database never gets closed and later transactions get confused.

I'll wrap each execute call in try/finally, with the cleanup in the finally block, and keep endTransaction before releaseDatabase. Since setTransactionSuccessful is left to the callback, ending the transaction after an exception should roll it back rather than commit it. The exception still propagates to the caller. I'm not catching it, because swallowing it would hide failures. I'll also update the comment. A test should have a callback throw in each path, then check that the open count is back to its prior value and that no transaction is still active.